In AudioMixer's onOptionsItemSelected, the local that holds the return value is called isRestore. It has nothing to do with restoring anything. It only records whether the menu item was handled. Readers are misled about what the method returns, so the variable should have a name that matches its real meaning. Behaviour must not change.

Right now onOptionsItemSelected switches on the item id. For refresh it starts ScanActivity with request code 560. For folder it calls openFilePicker. For home it returns to DashBoard with FLAG_ACTIVITY_CLEAR_TOP. For search it starts SearchActivity for SONG_SELECTION. Each of these branches sets isRestore to true. The default branch hands off to super.onOptionsItemSelected, and whatever is stored is returned at the end. The value is just the usual "consumed" flag the framework expects, so the name isRestore hints at state restoration that never happens. I'll rename it to handled throughout.

I'm keeping the switch and the single return as they are. Returning true straight from each case would also work, but a pure rename keeps the control flow identical and the change easy to check. The variable is local to this method, so nothing else refers to it. A test only needs to confirm that every listed item still returns true and that unknown ids still get the super result.